The tablet layout of the user test analysis screen is still bound to the old Java types: the Java test-analysis view model, the Java cumulative-performance result bean and the Java performance circle view. The fragment and its layouts are moving to the Kotlin versions of these classes. Until the binding accepts them, handing it the Kotlin view model or result fails on the cast, and the screen cannot show the systems and subjects trays, the loading state or the average percentage. The tablet binding should accept the Kotlin view model and result, and behave as it does today.

At present this binding class casts the views at bindings[17], [20] and [22] to PerformanceCircle. In setVariable it casts the incoming object to CumPerformanceResult for BR.cumPerformance and to UserTestAnalysisViewModel for BR.viewModel, and the typed setters take those same classes. In executeBindings it reads three observables straight off the view model as public fields: isSystemsVisible, loading and isSubjectsVisible. These are registered in slots 0, 1 and 2. They drive the tray visibility, the up and down arrow text and the loading views.

The need comes from the move to Kotlin. Once the fragment passes the Kotlin view model or the Kotlin result bean, the casts in setVariable throw, because the classes are not related. Kotlin also does not expose a property as a public field. It compiles to a private backing field plus an accessor, so field access on the view model no longer resolves. A property named isSystemsVisible gets the accessor isSystemsVisible(), and isSubjectsVisible works the same way. The loading observable is probably declared as isLoading on the Kotlin side, since its accessor is isLoading(). I'll check that name against the view model before relying on it.

I could instead mark the Kotlin properties with @JvmField and keep field access. That would tie the view model's shape to how the binding reads it, though, and accessors are the normal way to reach Kotlin properties. Keeping the old Java view model next to the new one would leave two sources of truth. So I'll switch every type reference to the Kotlin classes, namely PerformanceCircleKotlin, CumPerformanceResultKotlin and TestAnalysisViewModelKotlin, and read the observables through their accessors. The dirty-flag masks, the registration slots and the onFieldChange mapping stay as they are. Slot 0 has to keep matching case 0 there.

For edge cases, a null view model still leaves all three observables null. updateRegistration then drops the listeners and every flag reads false. Because each dirty pass re-reads through the accessor and re-registers, a view model that swaps its observable still moves the listener. It does help if the accessors return stable val instances, so listeners aren't moved on every pass. How the average percentage is read from CumPerformanceResultKotlin still needs a look. If that value is a Kotlin property, its read needs the same accessor treatment.

More has to change alongside this file. The abstract base binding declares these setters, given the @Override annotations, and holds mCumPerformance and mViewModel. Their types must match the new setters. The default, NCLEX simulation and NCLEX simulation tablet bindings need the same switch, and the NCLEX layouts also move their pie chart to the Kotlin chart view. The layout XML variable declarations and the custom view tags should name the Kotlin classes. The fragment code must pass the new types.

A test should pin down five things. setVariable should return true for BR.cumPerformance and BR.viewModel when given the Kotlin objects, and false for any other id. Toggling isSystemsVisible and isSubjectsVisible on the Kotlin view model should flip the tray visibility and the arrow text after executePendingBindings. Flipping loading should switch the loading and content views. Setting a new result bean should refresh the average-percentage text. Setting a null view model should hide both trays and show the down arrows without crashing.